ItemLoader builds the suggested-brand empty-results items by casting the config provider's config source to a feature-config type and calling getter methods. The config and UI-model APIs have moved on, so this code is out of step with them. Bring it in line so the suggested brands load again.

Today ItemLoader takes the brands from the loaded result, or an empty list. It gets SearchConfig by casting dependencies.configProvider.configSource to FeatureConfigSource and calling loadFeatureConfig. It reads the limit through getSuggestedBrandsGridItemsLimit(). Each kept brand becomes a SuggestedBrandEmptyResultsUiModel with id and data arguments. The cast is fragile, since it fails at runtime if the source is some other type. The config provider now offers featureConfigService directly, and SearchConfig exposes suggestedBrandsGridItemsLimit as a property. Elsewhere SearchGuardCoroutine moves to isComingTomorrowCarouselEnabled as a property too. So I call loadFeatureConfig on featureConfigService, drop the cast, and remove the unused FeatureConfigSource import. The UI model's constructor parameters are probably now named index and brand, so the named arguments have to follow.

The behaviour must stay the same. take(limit) keeps at most limit brands, and each one's position is its index. An empty list still becomes null. A test should cover five brands with a limit of 3, which should give indices 0, 1 and 2. It should also cover an empty brands list, which should give null. I should check that nothing else still reads configSource expecting a FeatureConfigSource.